Several places that send network requests hold the request object in a local variable whose name belongs to a different message. For example, in ForumScreen a PrivateMessageRequest is called profilerequest. This misleads readers about what is being sent. Each such local should instead be named for the request it actually holds.

In the forum screen's send branch, the code builds a PrivateMessageRequest, fills it with setMessage using chatInput[0], chatInput[1] and Dance.titleText, and hands it to the canvas's sendMessage. The local holding it is called profilerequest, which suggests a profile lookup. The same mismatch shows up elsewhere. A PrivateMessageRequest is named profileRequest in the friends and lobby screens, an AddFriendRequest is tokenRequest, a BonusRequest is ackPacket, a StartGameRequest is ping, a MatchEndRequest is heartbeat, and reply casts are named profilePacket or userIdPacket. These names were probably carried over from unrelated code.

I will rename each local after its type: privateMessage, addFriend, bonusRequest, startGame, matchEnd, chatReply, and so on. I am not changing the types themselves or adding helpers. This is a purely local rename, so behaviour must stay identical. The same arguments go to setMessage in the same order, and the same object reaches sendMessage. Comments that mention the old meaning also need updating, such as the "ping" wording in the room screen. No new test is needed beyond checking that everything still compiles. Any existing checks on the messages sent should pass unchanged.